The IR remote screens gate their code on Android API levels with bare integers. The @TargetApi annotations on the transmit and initConsumerIr methods use 23, and the hex-to-duration conversion checks SDK_INT against 19. Readers have to remember which release each number stands for, and the screens do not all write these checks the same way. The same checks should use the platform's named version codes everywhere, so the intent is clear at a glance and stays consistent across the remote screens. Runtime behaviour must not change.

Today this fragment marks transmitPattern and initConsumerIr with @TargetApi(23). The pattern-conversion loop branches in three ways. When SDK_INT equals 19, the release is below "4.4.3" and the maker is not HTC, the hex token is kept as a count. When SDK_INT is 19 or higher, or the maker is HTC, the count is multiplied by 26. Any other device keeps the plain count. The numbers are correct, but 19 and 23 mean nothing to a reader without a lookup. One sibling fragment already writes one of its checks as Build.VERSION_CODES.KITKAT, so the project is mixed.

I'm swapping each literal for its named constant: 19 becomes VERSION_CODES.KITKAT and 23 becomes VERSION_CODES.M. These are compile-time constants with the same values, so every comparison and annotation behaves exactly as before. That includes the == against KITKAT with the "4.4.3" string compare and the >= KITKAT || HTC fallback. This file spells out android.os.Build in full in its existing checks, so I keep that form rather than adding an import. Other files use the short Build form, which is probably already imported there. I'm not touching the conversion logic itself: the 26 multiplier, the HTC special case and the NumberFormatException risk on non-hex tokens all stay as they are. Whether @TargetApi should say M and not KITKAT is a separate question, and I'm not answering it in a rename.

The same rename applies to the sibling remote fragments and to SeikiTV. The remaining files should be grepped for any SDK_INT or @TargetApi literal left behind. No new behaviour needs a test. A check that the conversion gives the same numbers for a sample code such as "0015" on API 19 before 4.4.3, API 19 from 4.4.3, API 20 and above, and HTC would pin it, along with a lint run that reports no new API warnings.